Several files import Retrofit and related classes under short, unclear aliases such as a0_2, a_2, z_2 and l_2. This makes the networking code hard to read and review. Callers should refer to these types by their real names, and behaviour should stay exactly the same.

In DeferredViewSupplier, case 13 reads the lazily initialized client from CompanionAppRepositoryImpl. It casts the client to a0_2 and calls create with CompanionAppApi. The type a0_2 is just retrofit2.Retrofit imported under an alias that tells the reader nothing. Other files do the same thing. EventHubClient, AlrelioTokenRetriever and PlatformApiHelper alias Retrofit, MoshiConverterFactory, Response and OkHttpClient the same way. I want the plain imports and the real names at every use site, across all of them together, so no file keeps the old names.

This is a naming change only. The cast target stays the same class, and the create call and the lazy first access stay as they are. I have to check that removing an alias does not clash with another import of the same simple name in each file. Here I see no second Retrofit import. I'll leave the other aliases in this file, such as h0_2 and a_2 for Function0, alone for now. Note that a_2 means something different in other files, so I must not mix them up. A successful compile plus the existing behaviour of case 13 returning a CompanionAppApi instance is enough to check.